On the customer screen, after a search, clearing the search text brings the full customer list back. The side letter bar then still tries to scroll the hidden search results instead of that list. If the text is deleted by hand rather than with the clear button, the letter bar may also stay hidden. Once the search is cleared, the letter bar should be visible again and should scroll the full list.

The `has` flag decides which list the side letter bar scrolls: `searchResult` when it is true, `customer_list` when it is false. At present it is set to true in `hasResult(true)` and nothing sets it back. After any search that returns results, the bar keeps driving `searchResult` even once that view is gone. The empty-text branch in `afterTextChanged` hides the clear button, state layout and search results, but it does not show `mLetterBar` again. Only the `iv_search_clear` click does that, and deleting the text by hand skips that handler.

The empty-keyword branch of `afterTextChanged` is the one place every clear path reaches, because the clear button itself calls `setText("")`. So I reset `has` to false and make `mLetterBar` visible there, and I update the field comment and the stale remark in the click handler to match. A test should tap clear after a search, touch the letter bar, and check that the full list's layout manager starts smooth scrolling.